When someone signs in on the sign-up screen to an account that already has a profile, the previous user's local data is not cleared first. Sign-in through that screen should wipe the earlier account's data, as a VK login already does, so no data carries over between accounts.

In SignUpPresenter, one branch opens the edit-profile screen with the user info. The else branch handles a sign-in to another account. It shows progress and calls ProfileUtils.loadProfile for getUserId() straight away. The old user's database contents, preferences and live binders are all still in place at that point. The comment I'm adding points to AuthManager.finishLoginViaVK as the place that already clears this on a VK login. I'll use the same order here: App.instance.unsubscribeBinders(), then realm.clearUserDataFromDB(), then preferences.clear(). All of it runs before the profile load, so the loaded profile is not written into stale data or then wiped.

Reusing the helpers keeps the two login paths the same. Writing a separate cleanup here would let the two drift apart. I still need to check whether any preference the load callback relies on is lost by preferences.clear(). I also want to know if the binders get re-subscribed afterwards. A test should sign in with one account and then sign in again, for example on VK. It should assert that the prior user's records are gone and the new profile loads.